The recording methods in CameraFilterActivity (stopping, starting, and stopping-then-previewing) copy the recording timer and recording filter into throwaway local variables before null-checking them, which adds noise and is used inconsistently. The code should read directly, in the same style as the surrounding camera code, with recording behaviour exactly as it is now.

Right now stopRecording copies recordTimer into a local timer just to null-check and cancel it. The start path copies recordFilter into a local with a fully qualified RecordableRender type just to test it and call startRecording. stopRecordingAndPreview does both, but after checking the local it calls recordFilter.stopRecording() on the field anyway, so the alias protects nothing there. The other option the code suggests is to keep the locals and use them everywhere, which would hold a snapshot if these fields were reassigned between the check and the call. I am checking the fields directly instead. That matches how the related camera activity, touch listener and permission helper are being tidied. Whether recordTimer or recordFilter is ever written from another thread while these methods run still needs a look before I rely on that.

The behaviour should stay the same. A null timer or filter is still skipped. The unlockPending early return still comes first, and the preview activity is still started afterwards. Tests should check these cases. With null fields, none of the three methods throws. With non-null fields, cancel and stopRecording are each called once. When startRecording returns false, the rotate, mic and flash buttons stay visible. When it returns true, they are hidden.